The data test for the shipped game only checks that every item builds with its art and that a new game opens the tutorial. Nothing checks what a player does after the tutorial. That covers chopping trees on their own land, building the old well for its quest, using boosts, finishing a quest goal with crystals or being refused when short, and levelling up far enough to see the offer window with its icon. When the data or the code behind these breaks, nothing catches it. I want tests that start a game past the tutorial and exercise each of these jobs end to end.

Today the test class builds every item from the shipped library and starts a new game to check that the tutorial opens. It asserts that the garden bed with id 2 is a GardenBed and that house 46 starts broken. It stops there. The post-tutorial features the data enables are never run, so a bad asset name, a wrong reward value or a missing level-table row would only show up in play.

The main need is a way to reach a post-tutorial state without replaying the tutorial through the UI. The simplest route is to read the shipped newgame.en.dat from the assets and mark the tutorial quests 1000 to 1007 completed. I also add three buildings: the old well (id 60, state 1), a growing wheat bed (61) and a withered one (62). The result goes into the shared preferences under MtApplication.SAVE_KEY before GameHost starts. Then I idle until textures finish loading and the UI desktop exists, for up to 300 waits of 100 ms. This is better than driving the tutorial, which would be slow, and better than building model objects by hand, which would skip the loading path the real game uses.

Interaction has to look like the player's. For map objects I push a pointerUpAt trigger with the object, which is the event the pointer tool raises. I then wait while the building still has an intention, so the queued action has run before I assert. For widgets I read the centre under onGl and call host.tap. Windows are found by scanning the desktop's children for the class. A "previous" argument matters here: reopening a QuestTaskWindow must not return the one just closed.

Each test pins one concrete outcome. For the tree test, a tree on the player's land is found among the render-queue ForestTrees, and more than five trees should exist overall. The chop should cost exactly one energy, add 5 gold and 1 exp, count once toward quest 36's first goal, and remove the tree from the queue. For the well test, three taps should complete the building, start it growing, and complete quest 6's second goal. For the boost test, harvest_beds empties the ripe bed, repair_all mends house 46, and revive_all readies the withered bed. Applying water_pack to the growing bed and energizer to the house should succeed and use one of each of the three pushed into the inventory. For the crystal test, unlocking quest 6's goal costs 5 crystals and finishes the well. Trying the same on quest 3 must show a StatAlertWindow, spend nothing and leave that goal incomplete. For the level test, 1000 exp should reach level 7 and a LevelUpWindow. An offerwall_offer_show trigger should then open an OfferWindow whose ok flag is true, and the offer to show should have icon bytes.

Edge cases are mostly timing. Rewards, removals and state changes arrive through queued actions and animations, so most assertions follow a bounded wait loop of up to 100 waits of 100 ms, ending early once all the checked conditions hold. The wait conditions must be combined with care. In the boost test they are joined with AND inside a negation, so the loop keeps going until all three beds and the house reach their final states.

Other parts probably have to follow. The fields the test reads need to be reachable from it: Questbuilding.plantState, the QuestTaskWindow elementArray and btn_unlock, the close buttons, OfferWindow.ok and the offer's iconBytes. The shipped data itself may need fixes so these jobs actually run, and those would live in other files that still need a look. The class comment should also say what the tests now cover.